In the Word table code of CDocWriter, the counter that tracks which table cell comes next is called `cell`. Code that also handles `Cell` objects and locals like `c` then reads as if `cell` were a cell, not a position. This is confusing, especially when chasing the IndexOutOfBoundsException from `cells.get`. Rename the counter so its meaning is clear. Behaviour must not change.

AbstractWordTable holds a `List<Cell> cells` and an int field `cell`, which starts at 0. The subclasses' `addCell` methods use that int as a running position. The first version prints it, fetches `cells.get(cell)`, and applies a percentage width from `widths[cell]` when widths are set. Only after that does it increment the counter, and it returns `cells.get(cell - 1)`. The second version uses `cell == 0` to decide whether to return the first row's first cell or to build a new Row and Cell. Next to the `Cell` type, a field named `cell` reads like a cell object, and that hurts exactly where the code is being debugged for index overruns. I am renaming the field to `cellIndex` everywhere it is used. I am not restructuring the logic.

This is a pure rename. The comparisons (`== 4`, `== 0`), the order of increment and return, and the `cells.get(cellIndex - 1)` return all stay exactly as they are. The debug output text stays the same, apart from printing the renamed variable's value. Because the field is in a private inner abstract class, I do not need to check for other uses of `cell` in the rest of the project. The existing table output tests should pass unchanged, since they would catch any accidental shift in indexing.